ScrollableTabsActivity opens the "fingerprint" preferences with a bare numeric mode of 0 in two places. Readers have to remember what 0 means. The goal is for both lookups to say plainly that the preferences are private to the app, with no change in behaviour.

Right now both calls to getSharedPreferences("fingerprint", 0) pass the literal 0. The first is in the activity's setup code and the second goes through mcontext further down. Each sits in a try/catch that ignores any exception. The 0 is the value of Context.MODE_PRIVATE, so the code works, but a reader has to know that constant to see it. This is the same cleanup as swapping the literal 21 for Build.VERSION_CODES.LOLLIPOP in the AdjustFragment status-bar code: a named platform constant replaces a magic number.

I use Context.MODE_PRIVATE in both places so they match and the runtime behaviour stays exactly as it is. The same file, key and mode are used, so stored fingerprint data is unaffected. The file has to import android.content.Context; it probably already does because mcontext is used, but I still need to check. Other getSharedPreferences calls in the project with a literal 0 still need a look. No new test is needed beyond confirming that the stored value is still read after the change.